The binding classes for screens such as the home/gallery layout give callers no way to inflate themselves. Every fragment or activity has to go through the data binding utilities with the right layout id by hand. Home code also needs a clearly named handle on the free-limit badge that leads to the gift offer. The wanted result is that each binding can be inflated directly and the badge can be reached under a readable name.

Right now HomeLayoutBinding only holds view references that its constructor fills in, and it has no static factory. Any caller that wants a binding has to know the fragment_gallery layout id and call DataBindingUtil itself. I'm giving it an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_gallery. This is a fragment layout, so it takes a parent and an attach flag, unlike the activity bindings like MainTabsBinding, which inflate with a null parent.

The inflate path only works if the mapper knows the layout. So DataBinderMapperImpl needs getLayoutId to resolve "layout/fragment_gallery_0" and the other tags, and its fragment_gallery case has to build the concrete home fragment binding. For the badge, I'm adding limitImage as an alias assigned from homeProductImage instead of another lookup, because it is the same view (iv_home_product). A test should inflate the binding and check that limitImage and homeProductImage are the same non-null view.